The phone search screen has leftover naming that makes it hard to read. Its setup methods carry a stray trailing "w". The result-click handler calls its list item by an unrelated product-card name and uses needless safe calls after a null check. A temporary local is kept only to set the layout manager. The code should read clearly and behave exactly as it does now.

In onCreate the activity calls initDataw and initListenerw. The trailing "w" has no meaning I can see, so I am renaming both to initData and initListener. Both are private, so probably only the onCreate call sites need updating, though I'll confirm nothing else refers to them. In initData, the LinearLayoutManager is stored in a local that is used once, so I'm assigning it straight to mRecycleSearch.layoutManager.

The item-click handler takes newList!![position] into a variable named commonTaoSaleProductCard. That name doesn't describe what the list holds on this screen, so I'm calling it phone. Inside the existing null check, Kotlin already smart-casts the local to non-null, which makes the ?. on categoryId, brandId and deviceId redundant. Using plain access passes the same values to OrderUtils.openWel. I'm leaving the surrounding guard, which checks that newList is non-null with size > 0, unchanged. The try/catch that prints an exception for a bad position also stays as it is. The sibling phone activities are getting similar cleanups at the same time: an unused cast and unused locals are dropped, and a vague flag name is replaced. This file needs no matching edits from that work. No behaviour should change. A quick check should confirm that tapping a search result still opens the same flow, and that tapping with an empty list still does nothing.